The investments list adapter decides what each row's ownership label shows by comparing the investment's type against bare integers: 0 to 5, then 8, then 7. Nothing in that chain says which number means the travel company, the mining company, the space center and so on. A reader has to cross-reference elsewhere, and a typo or reordering would go unnoticed. The branch should read by investment name instead, with exactly the same behaviour: the same label text for each type, including "Max" at level 5 and the "level N" text otherwise.

Right now `getView` in `InvestmentsItemAdapter` runs an if/else-if chain on `investment.type`. Each branch reads one ownership flag and one level field from `AppResources`. If the investment is owned, it sets `is_own` to "Max" when that level equals 5, and to the level text otherwise. If it isn't owned, it clears the label. The codes are literals: 0, 1, 2, 3, 4, 5, then 8 before 7. The only way to see that 8 is the space center and 7 the medical center is to read which `AppResources` field each branch touches. That is fragile, and the out-of-order 8/7 makes it worse.

The fix is to compare against the named type constants on `InvestmentItem`. The adapter already creates and reads `InvestmentItem` objects, so that class is the natural place for the type codes. This file is the only one changing, so those constants probably already exist there. I still need to confirm their exact names before relying on them, including the spellings `INVESTMENT_NUCLEAR_FACILLITY_TYPE` and `INVESTMENT_ARMY_EXPERIMENTS_TYPE`. The second one maps to the `investments_experiments_company` flag, and the names don't obviously line up. I'm not going to introduce a new enum or a switch statement. An enum would mean touching every place that builds or stores an `InvestmentItem`. A switch needs compile-time constants, and I haven't confirmed these are declared `static final`. Swapping the literal for the constant in each branch is the smallest change that gets the readability.

The key check is that each constant's value equals the literal it replaces. I have to verify that the travel company is 0, mining 1, soccer team 2, army experiments 3, robots center 4, nuclear facility 5, medical center 7 and space center 8. If even one differs, a branch quietly reads the wrong `AppResources` flag and shows another investment's level. That would be a behaviour change disguised as a rename. I'm keeping the branch order, with space center still tested before medical center. Order doesn't matter for distinct values, and keeping it keeps the change minimal.

The comment above the chain lists the handled codes as 0 to 5, 7 and 8, and notes that any other type leaves `is_own` with stale text on a recycled row. This change keeps that set of handled types. The comment stays accurate as long as the constants hold those values. I'm not changing the fall-through behaviour here, because this is meant to be a pure readability change. The per-branch logic is also untouched: the flag checks, the `== 5` test for "Max", and the `setText("")` in the not-owned case all stay as they are.

A test should fix the mapping. For each of the eight types, with the matching `AppResources` flag set and the level at 5, the label should read "Max". Below 5 it should read the level text, and with the flag cleared it should be empty. A test should also confirm that the space center and medical center rows read their own level fields, since those are the two whose codes were out of sequence.